In the LDAP login module, after the callback handler runs, the code reads the name and password by indexing back into the callback array and casting each slot. This is redundant and brittle. Reading should go through the callbacks' own typed references, with login behaviour left unchanged.

In the login method, the code builds a callback array and passes it to cbHandler.handle. It then reads the username by casting cbs[0] to NameCallback, reads the password by casting cbs[1] to PasswordCallback, and clears the password through that same cast. The variables ncb and pcb are probably the typed references used to build the array, so the casts repeat what the code already knows. They also tie the reads to array positions that could drift if the array is ever reordered. I will read through ncb and pcb directly. I'm assuming they are the same objects placed in cbs, and I should confirm that where they are declared.

Nothing else changes here. The name is still trimmed, a null name or null password still leads to the LoginException checks that follow, and the String copy is still taken before clearPassword wipes the char array. A test should check that a handler which sets the name and password still logs in. It should check that surrounding spaces in the name are trimmed and that the password array is cleared after handle returns.